The two-argument showFragment overload in MainActivity passes a bare -1 to mean "no transition animation". That magic number hides its meaning and is out of step with the framework's named transition values. The no-animation default should read clearly, and behaviour must not change.

Right now the short showFragment overload forwards -1 as the transition, and the three-argument version calls setTransition only when the value is greater than zero. So -1 just means "skip setTransition", but a reader has to work that out from the guard and the comment. FragmentTransaction already provides TRANSIT_UNSET for "no transition chosen". Using it documents intent and matches what other callers would expect to pass.

Behaviour has to stay the same. TRANSIT_UNSET is, as far as I know, also -1 in the support library, though I should check that. Either way it is not greater than zero, so the `transition > 0` guard still skips setTransition and I can leave the guard as it is. The comment above the guard names -1, so it needs updating to name the constant. Callers that pass explicit positive TRANSIT_* values are unaffected. A test, if any, only needs to confirm that the default path never calls setTransition.